Several UI tests wait a fixed amount of time, such as 1500 ms or 800 ms, and then assume the app has reached the expected state. On a slower or loaded machine they fail at random, and on a fast one they waste time. The tests should wait for the actual condition they need, and a failure should name what never happened.

Today stationsMain switches the map to Service.Glide and then calls AppHost.idle(1500). It assumes that within that time the main container holds the GlideMapFragment and that the member's company has been picked. The cancel test likewise idles 800 ms after confirming and then checks for GL_BOOKING_CANCEL_SUCC. Those numbers are guesses about how long backend calls and fragment transactions take, so the tests are either flaky or slow. I'll replace each guess with AppHost.until, giving a description and a predicate. For the map, the predicate is that findFragmentById(R.id.main_container) is a GlideMapFragment and selectedGlideCompany is non-null. Both conditions matter, because the fragment can appear before the company is loaded.

For the cancel, I'll wait until the success text is among visibleTexts(), since the status assertion and the text assertion follow that point. The existing assertions stay, so they still pin down the outcome. The description string is what the timeout message will report. The same pattern should go into the other suites that still use fixed idle or settle delays.